Several activities compare results against bare numbers. The Play Services availability check tests against 0, result codes are set as -1, and the RD-service request codes are plain 0 and 1. This makes intent hard to read and easy to break. Each check and request code should state its meaning through the named constants the platform and libraries provide, with behaviour unchanged.

In AepsActivity the availability check compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable with 0. That works only because ConnectionResult.SUCCESS happens to be 0, and a reader has to know that. Comparing against ConnectionResult.SUCCESS says the same thing openly and needs only one new import. AepsKycActivity has the same `status != 0` test and gets the same treatment. In AddUpdateMemberActivity, setResult(-1, …) becomes RESULT_OK, which is also -1. Behaviour should not change anywhere.

The field initialiser `infoRequestCode = 0, captureRequestCode = 1` duplicates deviceRequestCode and pidDataRequestCode, which seem to exist already. Tying the fields to those names keeps the info and capture paths in step if the base values ever move. I still need to confirm that deviceRequestCode is 0 and pidDataRequestCode is 1 and that both are initialised before these fields. Otherwise onActivityResult routing would change silently. A test should check that infoRequestCode and captureRequestCode keep their old values, and that the Play Services alert still appears only when the result is not SUCCESS.